The settings request for the gift rank list decodes the session state with the wrong message type. The state bytes should be read with the message type the server actually sends for this list. Otherwise the items saved to GiftRankListCache for this type and enabled flag come out wrong or empty.

Right now SettingsRequest.onSuccess cancels the request through PageNavigator and reads response.getState() as a RankList. It then passes getItems() to GiftRankListCache.saveRankList together with this.type and this.enabled. The proto classes are being reorganised into numbered item list types. For this response the state probably has to be read as ItemList4, not RankList. The fix is narrow: change the import and the parseFrom call. I rely on ItemList4 exposing getItems() with an element type that saveRankList accepts; that still needs a check against the cache helper's signature. The try block and the success/failure flag passing stay as they are.

Other callers that parse RankList from the same state likely need the same switch, so I want to search for them. A test should feed a serialized ItemList4 as the session state. It should assert that saveRankList receives its items with the same type and enabled values. It should also check that malformed bytes still reach the existing error path.